Building the volume state text for a volume tree node fails when the volume has no state strings. The code that trims the trailing comma throws an exception, so the node cannot be displayed. It should show "{}" in that case, and the existing "{A,B}" form for non-empty states should stay as it is.

The method appends each state string followed by a comma inside braces, then calls sb.deleteCharAt(sb.lastIndexOf(",")) to drop the last comma before appending "}". The existing comment already says this needs at least one state string. With none, lastIndexOf returns -1 and deleteCharAt throws, so volState is never assigned. An empty state list is plausible for a volume, so this should not crash.

I'll store the result of lastIndexOf and delete only when it is zero or greater. That is simpler than tracking a "first" flag or switching to a joiner, and it leaves the non-empty output unchanged. lastIndexOf finds the trailing comma the loop wrote, not one inside a state string, because the trailing comma is always the final character. I'll update the comment so it describes the empty case. A test should check that no strings produce "{}", one string produces "{A}", and two produce "{A,B}".